When members are picked and a call or meeting is started or returned, CallMemPickAndStartActivity still hands the picked entries to CallMeetingUtil through its old member-setting call. The picked entries should reach CallMeetingUtil the way it now expects, so the meeting shows the right head images for each participant.

There are three places where the activity gives the full memberEntries list to CallMeetingUtil.getInstance().setMembers. The first is in the login flow, just before conferenceLoginDialog is dismissed. The second is on the path that sets RESULT_OK and finishes. The third is on the path that sets RESULT_OK and then clears pickedList. The comment at the first one says CallMeetingUtil keeps the full entries, not the trimmed name#tel string. The point of handing them over is probably so the meeting screen can look up each participant's head image. So I am switching all three to updateHeadImages(memberEntries), with the same argument and in the same spot.

I am keeping the rest as it is. The argument stays the full entries, not the trimmed strings. The call still comes before finish() and before pickedList.clear(), so it sees a complete list. I still need to check that updateHeadImages takes the same entry type and has no setMembers callers left elsewhere. A test should run each of the three paths and check that CallMeetingUtil has head image data for every picked entry.